Across the screens in est.taxi.android.ui.screens, view visibility, toast durations, text colours and system service lookups are written as raw literals: setVisibility(0), setVisibility(8), setVisibility(4), a toast duration of 0, setTextColor(-1) or 0xffffffff, and "input_method". Readers have to decode them, and some spots carry comments that exist only to explain the numbers. The code should say what it means through the framework's named values, with no change in behaviour, so the screens are easier to read and review.

In HousesListFragment the continue button and the footer area are toggled with setVisibility(0) and setVisibility(8), and an error message is shown with Toast.makeText(..., 0) plus a comment explaining that 0 is the short duration. setNotFoundState sets the house number input to colour -1 when the house is not found. All of these are correct values, but they are opaque. The same pattern runs through sibling classes: AddressSearchFragment, FeedbackFragment, PhonesListFragment, PhonesTextWatcher, BaseFragment and the two fade listeners. BaseFragment also looks up the keyboard with the string "input_method". Several other screens change too and already get the same treatment.

The fix is to swap each literal for its named equivalent. 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, toast duration 0 becomes Toast.LENGTH_SHORT, -1 and 0xffffffff become Color.WHITE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Each of these resolves to the same value, so behaviour stays the same. That is why I am doing a pure substitution and not reworking the visibility logic, for example by adding a helper that takes a boolean. The comment beside the toast that only explained the 0 goes away. Where a file lacks an import for Color, View or Context, I add it; HousesListFragment needs android.graphics.Color. I keep an eye on INVISIBLE in the fade listeners, since mixing it up with GONE would change layout, and on the getVisibility() != 0 comparisons there, which become != View.VISIBLE.

No new behaviour needs testing. A compile plus a quick manual pass is enough: the house list should show the continue button only when there are no houses, and the input text should turn white when the house is not found.